Loading more teacher classes sends a separate "empty" code (3) when a later page has no items. The screen that uses this task then treats the empty page differently from a normal page. An empty page should instead arrive as a normal page result: an empty list with its next value. That way the screen updates its list and load-more state the same way every time.

Today TeacherClass_MoreTask sends message 4 with the list and next in arg1 when the parsed page has items. When there are none, it sends only an empty message 3. A page with nothing left therefore never reaches the handler's list path, and that path is probably the only place the screen updates next and the footer. The class comment also records the 3-when-empty code.

I'll have the else branch build a message with what 4, obj set to an empty ArrayList of GalleryView, and arg1 set to next, which the new comment expects to be 0. Then the handler's normal path sees next and can hide load-more. Codes 5 and 6 stay as they are, and I'll update the class comment to match. The consumer's handler still needs a look, both to check it copes with an empty list and to retire any case-3 handling. A test should check that an empty page yields what 4, an empty list, and arg1 equal to next.